The logged-in session is currently reached through several different entry points. Some screens go through a nested user manager, others through separate manager classes, and each has its own names for the login record and the user-information record. The pattern-checking screen is one of these callers. It needs to use the single shared session object that the other screens are moving to. Its behaviour must not change: logging out, showing the masked phone number, and clearing the "success" preference should all work exactly as they do now. This keeps session handling in one place and removes the confusing, duplicated access paths.

Today `DefaultPatternCheckingActivity` reaches the session through `AppContext2.UserManager.getInstance()` in three logout paths. The first runs when the check finishes with "认证失败" and `lockType` starts with "6". The second is the confirmed forget-gesture dialog. The third is the other login button. The screen also reads `getUser().getPhone()` from that manager and passes it through `StringUtils.instance.maskPhone` for the phone view. Separately, it clears the "success" preference with `SharedPrefs.companion.getInstance().putString2("success", "")`. This happens in off mode after "解锁成功！" and in the confirmed forget path. The session object is becoming a single `AppContext2` with a static `getInstance()`. Its `getUser()` and `getLoginInfo()` return the `LoginBean`, and user information comes from a separate accessor. Other callers, such as the scan screen and the home fragment, are switching to that same entry point, so this screen has to follow.

I will call `AppContext2.getInstance().logout()` directly. The trap is the phone number. Under the new naming, `getUser()` means the login record, not the user-information record. If I kept `getUser().getPhone()`, the screen would probably read the wrong object, or fail to compile if `LoginBean` has no phone. So I read the phone through `getUserInfo().getPhone()`, which matches the scan screen. I also switch the preference write from `putString2` to `putString`. I still need to check that `putString` stores the empty string the same way, so the setting screen's check on "success" keeps working.

Nothing about the control flow changes. Off mode still clears "success" and sends event 14 with "0". Only the confirmed dialog clears "success" before it launches the login screen, and it still dismisses the dialog either way. The plain logout button still leaves the preference untouched. The auth-failure branch still requires the exact message and the "6" prefix. Any other code that uses the nested `UserManager` or `putString2` will also need updating. That probably includes the pattern-setting screen, which writes "success" and sends "1".

A test should cover the following behaviour:
- A failed check with lockType "6…" logs out, clears the activity stack and opens the login screen.
- A successful check in off mode leaves "success" empty and emits event 14 with "0".
- The masked phone shown comes from the user information.
- Confirming the forget dialog logs out and empties "success".
- The plain logout button logs out while leaving an existing "success" value in place.